The test support helper keeps a one-off method that copies the newer plugin APK into the app's files directory. Only one test needs it, and that test can already place files itself. The single-purpose helper and the java.nio imports it pulls in should go, so the shared test support stays small and general.

Right now `placeNewestPlugin` builds a File named "BmPlugin.apk" under the application's files dir. It copies "target/plugin-v2/BmPlugin.apk" over it with `Files.copy` and REPLACE_EXISTING, then returns the file. It is the only reason `java.nio.file.Files` and `StandardCopyOption` are imported here. Its only caller is the login-without-update test in `BMApiTest`. That class already has a `copy` helper and a `local` target, so the test can call `copy("plugin-v2/BmPlugin.apk", local)` instead. I still need to check that `local` resolves to the same files-dir "BmPlugin.apk" path, because otherwise the plugin loader would find a different file.

I am deleting the method and its two imports, not keeping it as a thin wrapper, so there is one way to stage plugin files in tests. The test's assertions on `BmPluginInIt.appId` and `channel` have to pass unchanged. That shows the copied plugin is still the one loaded.